The failure-order screens send their PMS/FailOrder and supplier calls through a separate activity-package helper, PmsCheckRequest, while other calls already use the shared net request class. Route these calls through the common request path so that all server calls are made in one place.

Today CorrectPreventContractTypesLoader, like the loaders for scores, checkers, punish types and users, the unqualified-sheet form's requests and the feedback submit, calls PmsCheckRequest.send(activity, path, key/value...). The shared ApiRequest in the net package already handles uploadAttachment for the same form, so there are two request paths. I'll switch each call to ApiRequest.send(activity, null, path, pairs...). The argument in second position is passed as null, which probably means "no extra option". I still need to check what that parameter does and confirm that null keeps the request and reply format PmsCheckRequest used. I also need to confirm the varargs still accept non-String values such as the JSONArray in PreventSubmit.

After these call sites move, PmsCheckRequest probably has no callers left. Its removal and any other callers still need a look. The handler message codes stay as they are. A test should check that each loader still posts to the same endpoint with the same parameter pairs, and that it still fills its JSON field and sends the same handler message.